Two problems in the audio cache service. First, when a download fails, the ERROR broadcast carries the error message in the FILE extra, so listeners cannot tell which URI failed. Second, switching to a file for the first time throws away everything already cached in the current map, such as a song downloaded just before the switch. The broadcast should identify the failed file and carry the message on its own, and a first-time load should keep what was cached before.

When a download fails, the service builds the ERROR intent with errorMessage under the FILE extra. Receivers that key on FILE get a sentence instead of a URI. I'll put the message under its own ERROR_MESSAGE extra and set FILE to fromUri. The test then checks that FILE equals the uri and that the message starts with "Unable to download " followed by the uri. Any receivers that read FILE as a message probably need a look.

setCurrentFile handles the case where nothing is registered under the filename. Today it always creates a fresh AudioCacheMap, registers it and starts a load, even when overlay is set. So by the time LOADED comes back and the merge runs, the outgoing map is already empty, and a song downloaded before switchFile is forgotten. I'll reuse the current cache when overlay is set and cache is non-null, and only build a new map otherwise. The status listener and registration stay as they are. A test should save a map with one old cached URI, download a new one, switch to that file, run the loader, and assert that both URIs are cached.